Visibility calls throughout the app pass the raw number 8 instead of the named View constant. Readers need a comment to know it means "gone". The hiding behaviour must stay exactly the same, but the code should say what it does without that explanation.

In SleepReportArgSupplier, the default branch of invoke casts obj to FragmentSleepReportDayPartBinding and calls setVisibility(8) on nativeAdLayout.contentLayout. It then returns Unit.INSTANCE. A comment above the call explains that 8 is View.GONE, so the ad container takes no layout space. Many other classes use the same bare 8: the banner, placeholder, tip and news hiders. HomeViewUpdater's ternary also uses 0 for visible. So this is one cleanup applied across the codebase, not a local fix.

I'll pass View.GONE and add the android.view.View import, since this file currently imports BaseBundle but not View. The comment should keep only the useful part, that a GONE container takes no layout space, and drop the numeric translation. The constant compiles to the same value, so nothing changes at runtime. A test, if any, should just confirm that the content layout ends up GONE after invoke. Other files need the same replacement and the import where it's missing.